The same loop that turns a JSON "data" array into a list of books is copied by hand into several presenters (cloud shelf, search, classify), and the same stream-to-string read is copied into the HTTP request and the HTTP cache. Each copy must be kept in step on its own. One shared version of each is wanted, with no change in behaviour.

In CloudShelfPresenter, onSuccess reads response.optJSONArray("data") and loops while data is non-null and i is below its length. Each element goes through Book.fromJson and then toCollectBook. SearchPresenter has the same loop without the conversion. ClassifyPresenter's BooksCallback loops with no null check. I am putting the loop in one static Book.fromJson(JSONArray) overload that returns a list, empty for a null array, since that is the safe behaviour two of the three copies already have. The cloud shelf still needs its per-book toCollectBook step, so it iterates the returned list and no longer imports JSONArray. Search and classify just pass the array through.

The copies of the stream read in HttpRequest and HttpCache move into a shared read(InputStream), which decodes as UTF-8. A test should check that a null array and an empty array each give an empty list, and that the books keep their order.